The favorite icon in the source header flips to red or black the moment the user taps it, before the collect or cancel-collect request has come back. If the request fails, the icon shows a state the server doesn't have, and it no longer agrees with the stored collect flag that decides the next tap. The icon should change only once the server confirms the action.

Right now `netCollect` and `netCancelCollect` set `imgCollect` to `ic_red_favorite` or `ic_black_favorite` before the HTTP call is made. `source.setIsCollect(1)` or `(0)` runs only in `onResult`. The comments spell this out: the icon changes at once, `isCollect` changes only on success, and the next tap is decided by `isCollect`. So a failed request leaves the icon in the new state while `isCollect` holds the old value. The user then sees "collected" while the next tap tries to collect again.

I'll move each `setImageResource` call into `onResult`, beside the `setIsCollect` update, so both change together on success. I'll update the comments to match.

The other option is to keep the optimistic update and revert the icon when the request fails. I don't want that, because it depends on how `SimpleSingleSubscriber` reports errors, which I'd still need to check. The cost of my approach is a short delay before the icon responds, and taps made during that delay still act on the old `isCollect`.

One thing to note: the icon now updates even when `source` is null, while the flag does not. I'm keeping that as it is.

A test should check that the icon and `isCollect` stay unchanged after a failed request and that both update after a successful one.